The create-account field views and other screens look up view IDs, layouts and strings through the project's own AppResources holder rather than the standard generated R class. Resource references should go straight through R so the code follows ordinary Android conventions and stays consistent across files.

Right now EmailFieldView binds its EditText with AppResources.ViewIds.et_email and returns AppResources.LayoutIds.create_account_field_email from getLayoutId. The other field views, LoginService and SearchBarFragment do the same through ViewIds, LayoutIds and StringIds. That extra indirection mirrors names that R already generates, so I'll point each reference at R.id, R.layout or R.string and import com.selbero.azimov.R in place of AppResources. I'm not keeping AppResources as a thin alias, because that would keep two naming paths alive.

The names stay exactly the same, such as et_email, et_text, til_password and create_account_field_email. Still, I need to confirm that each one exists in R under the matching resource type. I also need to check whether anything still uses AppResources before I decide whether to drop it. Behaviour should not change. A useful check is that each field view still inflates and finds its input, so findViewById never returns null.